The all-school-buses screen has two problems. The bus list is updated from a background callback instead of on the main thread with the adapter refresh, which risks inconsistent list state. When the server's error message is null, the toast shows nothing useful. I want the list updated safely and a generic error message shown as a fallback.

Right now, when the response has bus details, the code adds the non-null entries to schoolBusList directly in the callback. Only after that does it launch a coroutine on Dispatchers.Main to hide noData, show the recycler and call notifyDataSetChanged. The callback probably runs off the main thread, so the adapter's backing list can change while the RecyclerView is laying out. That can cause inconsistency crashes. I'll filter the nulls into a local value in the callback and call addAll inside the main-thread block, just before the notify, so the mutation and the refresh happen together.

In the error branch, the toast passes emsg straight through with no fallback. A null message leaves the user with a blank or meaningless toast. I'll fall back to getString(R.string.systemErrorMessage) when emsg is null. An empty string still passes through unchanged. A test should check that a null emsg produces the system error text and that the list contents match the non-null buses after the update.